When an existing pushed DSP article result is merged with a new one, content from the new result is sometimes lost. If the old result has no picture ad list, no text ad list, or no ad or picture ad position list, the matching entries from the new result never appear in the merged result. The old result keeps its empty (null) field even though the new result had data. The merged result should include the new articles and positions in these cases, so that ads are not silently dropped from the merge.

In the branch where both the old and the new result are present, the merger calls `mergeArticles` and `mergeAdPositions` with the old result's lists and relies on those helpers changing the lists in place. That works when the old list exists, because items are appended to it directly. When the old list is null, each helper creates a fresh `ArrayList`, copies the new items into it, and assigns it only to its own parameter. The caller's object never sees that list, so the new articles or positions are thrown away and the field stays null.

The smallest fix that keeps the current structure is for both helpers to return the list they end up with and for the caller to store that back on `oldPushDspArticles`. I considered having the caller create empty lists up front before merging. But that would turn fields that are null on both sides into empty lists, which may change how callers further along treat a missing list. Returning the result keeps the both-null case as null, returns the old list unchanged when the new one is null, and returns the same old list, now with items added, in the normal case. So storing it back does no harm there.

`AppDSPArticleResult` needs setters for `pic_ad_list`, `ad_position` and `pic_ad_position` so the results can be stored. The text ad list probably already has `setAdList`, but I should check that its name matches. The merge rules themselves stay as they are. Articles are de-duplicated by pk with old items winning, while positions are appended without de-duplication. The old result is still the object that gets modified and returned.

Tests should start from an old result whose picture ad list, ad list, ad positions and picture positions are null, and a new result that has items in each. They should check that the merged result holds the new items. They should also cover both lists null (the field stays null), new null (the old list is kept), and both present, where pk de-duplication and appending of positions behave as before.